Several Boolean-toggle handlers, including ToggleEditableHandler, are written against the short, unclear names w.a0.c.l, w.a0.b.l and w.t instead of the standard Kotlin types. The code is hard to read and hard to keep in step with the rest of the codebase. The handlers should use the standard Kotlin lambda, function and unit types, and their behaviour must stay the same.

Today ToggleEditableHandler extends l and implements w.a0.b.l<Boolean, t>. Its invoke wraps the incoming Boolean in an EditableSetter, hands that to presenter.whenViewReady, and returns t.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Unit, but the short names hide that. The same pattern runs through the sibling handlers in the edit, subscription, routes and map-type code. So I want to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, rather than fix one file and leave the call sites with mixed types.

The body stays as it is: the same whenViewReady call with a new EditableSetter, and only the return value changes, to Unit.INSTANCE. A null Boolean still throws NullPointerException on unboxing, as the existing comment says. I am not changing that here. The constructor keeps its signature. A test should pin down that invoke queues exactly one EditableSetter carrying the given flag and returns Unit.INSTANCE. Callers that hold these handlers as w.a0.b.l also need a look so they still compile.